On the teacher class coverage list, a class that was just recorded does not appear when the teacher comes back from the add screen. The screen has to be reloaded by hand. Dates on the list also look different depending on the device language, because the month abbreviation in the date follows the phone's locale in some places. The list should refresh on return, and dates should read the same on every device.

Today onResume only calls super, so coming back from the add screen leaves the old rows in place, even though a batch and subject are already chosen. My fix is to reload in onResume by calling getMyTopicList with batchIdIndexStr, subjectIdIndex and setDate. I only do this when both ids are non-empty, because before the teacher picks a batch and subject there is nothing to load, and firing a request with empty ids would probably fail or show an error. I am relying on both fields being non-null strings by the time onResume runs, and that still needs a check. A reload on every resume is simpler than listening for a result from the add screen, and it also covers any other way of coming back.

The "dd MMM yyyy" formatters also need fixing. The initial setDate and the per-row dateText both use the default locale, while the picker path uses Locale.US. That means setDate can differ between the two paths. Since setDate is passed back into getMyTopicList, a non-English locale could send a different string. I'll pin both formatters to Locale.US. A test should set a non-English default locale, return to the screen and check that the new row shows with an English month.